The news and radio list adapters each carry their own copy of the same row-binding logic. That logic fills in title, date, category and thumbnail, or shows the placeholder when content is missing or invalid. The copies are near-identical and can drift apart. I want one shared way to bind these content rows, so both lists look and behave the same. Each list must keep its current tap behaviour.

Right now `onBindViewHolder` in the news adapter looks up `empty_thumbnail` and calls `setupEmptyThumbnail`. It then either shows the placeholder, when `item.content` is null or `!isValid()`, or hides it. In the second case it sets the title, `setDateText` on `start_time`, the category name and `loadThumbnail`, and attaches an `ItemClickListener2` carrying `item.position`. The radio adapter does the same work, except its click goes through `actionListener.onItemClick`. I'll move this into `BaseListAdapter` next to `onItemBound`, typed against a common content type that exposes `isValid()` and `thumbnailUrl`. I still need to confirm that `NewsListViewModel.NewsInfo` and `MovieListViewModel.MovieInfo` both extend it.

Title, date and category are passed in as separate arguments rather than read from the shared type, because I'm not sure every content class names them the same way. The callers therefore need null guards (`news == null ? null : news.title`) so a missing item doesn't throw before the helper shows the placeholder. The shared helper wires the `actionListener` click, which fits radio exactly. For news I set `ItemClickListener2` afterwards whenever `news` is non-null, so it replaces the generic listener, but it also lands on non-null invalid items, which had no listener before. The now-unused `View`, `ImageView` and `TextView` imports go away from both adapters, and `onItemBound` keeps receiving `holder.itemView`. A test should check that a valid item shows its title, category and date with the placeholder hidden, and that a null item shows the placeholder. It should also check that tapping a news row and tapping a radio row each reach their expected handler with `item.position`.